The driver transfer screen crashes in two cases. It crashes when the amount field holds something that is not a number, such as an empty field or stray characters, and the user requests a verification code or confirms the transfer. It also keeps running setup after it has decided to close because no wallet type was passed in. The screen should reject a bad amount with the usual prompt to enter a transfer amount and stay open. When the wallet type is missing, it should close cleanly without crashing.

At startup the screen reads walletType from the intent extras and calls finish() if it is null. finish() does not stop the method, so execution falls through to titleText.setText(walletType.getDesc() + ...), which dereferences null and crashes. Returning right after finish() fixes that. I'm not adding a guard further down, because everything later in that setup depends on a wallet type being present.

The same amount problem sits in two places: the send-code handler and the commit handler. Both pass the trimmed text of transferAmount straight to new BigDecimal(...). An empty string, a lone "." or other junk throws NumberFormatException, and the app goes down. Whatever empty-field checks come earlier, they probably don't cover every bad form. I'm wrapping each parse in a try/catch that shows "请输入转账金额" and returns, which matches the existing UiHelper.showMessage pattern. Pulling the parse into a shared helper would be tidier, but two small local blocks keep the change narrow. The later checks for a positive amount and for staying within balance stay as they are. Tests should cover a missing walletType extra, and blank or non-numeric amounts in both handlers, and should confirm that no code request or transfer call goes out in those cases.